Local variables and parameters across the date-choosing presenters have generic names such as customDate, z, i and obj, which hide what they hold. They should be renamed to say what they mean, like currentDate or pullToRefresh, so the code reads clearly. Behaviour must stay exactly the same.

In TvProgramsRankPresenter, the check for whether the selected date is today reads this.dateView.currentDate into a local called customDate. It then compares DateUtils.toRequestDate of that value with the request date of todayDate, which comes from createRangeWithOffsets(0, 0). The name only repeats the type and hides that this is the date currently picked in the view. I am renaming it to currentDate to match the field it comes from. I am keeping the local rather than inlining the field access, because that keeps the try block easy to read and leaves the exception handling, which returns false, untouched.

The same clean-up applies to the sibling presenters and to DateRangeUpdater. There z, i, obj, calendar and calendar2 become offSea, pullToRefresh, boardType, boxType, data, startCalendar and endCalendar. In each case the values put into the PatchProxy objArr stay the same, only the names change. Nothing should behave differently, so the existing tests that cover the "is today" check and loading should pass unchanged. The only thing a test needs to confirm is that it still compiles and that the today comparison gives the same result.